Every screen reads its shared-preference values by typing the key names as literal strings, such as "mode_type", "user_id" and "device_id", each time it needs them. A single typo in one of these strings would silently read the wrong or a missing value, for example losing the user's dark-mode choice. The keys should be defined in one place and referenced from there, without changing behaviour.

In this fragment, onResume and the contact dialog both read the theme with modePrefManager.getPreferenceData("mode_type"). onResume selects light mode only when the value equals Constants.LIGHT_MODE and dark mode otherwise. The dialog recolours only when the value equals Constants.DARK_MODE. The same literal appears in many activities, alongside "user_id" and "device_id" for PrefManager. The compiler cannot catch a misspelt key, so I want named constants in one shared object in the utils package, next to Constants.

I keep these keys separate from Constants, which holds values like LIGHT_MODE and DARK_MODE, so that keys and values do not get mixed up. The constant must hold exactly "mode_type". Otherwise previously stored preferences stop being found and every user falls back to dark mode here. The comparisons and the asymmetric light/dark fallbacks stay exactly as they are. I only swap the key expression and add the import. Every other screen that reads or writes these keys, including the places that write them, needs the same swap. A small test should assert that each constant's string value matches the old literal.